The share pop-up and the share card adapter build their QR code configs with different, outdated argument names, and the pop-up's values look attached to the wrong fields. Both should use the generator's current config fields so the QR code builds and looks the same in both places.

Right now DynamicSharePop passes QrCodeGenerator.Config a logoResId of 29 and a widthPx of 0, along with logo padding, corner radius, background and roundLogo settings. ShareCardAdapter passes the same numbers under yet other names: size, margin, logoPadding and drawLogoBorder. Those labels no longer match each other, and probably no longer match the Config that is being reworked alongside this. The pop-up is the odder one: a size of 29 only makes sense as a size, not as a logo resource id, and 0 reads as a margin, not a width.

I keep every value and attach each one to its field in the current Config: sizePx 29, marginModules 0, backgroundColor -1, paddingPx 4, cornerRadiusPx 4f, cardBackgroundColor -1, clipOutsideCornerToTransparent false. Both call sites then read the same way. I keep the values rather than retuning them, because the goal is identical output under the new names. Any other Config callers in the project still need a look. A test should check that both paths produce a bitmap with the same size, margin, padding and corner treatment.